The window stop hook in BixbyWindow is called onStop2. The name says nothing about what it does and reads like a numbered leftover next to onStop. Overriding windows and their comments should use a clear name that matches onWindowStart and dispatchStop, so the lifecycle is easy to follow.

BixbyWindow.dispatchStop calls the protected hook onStop2, whose default just forwards to onStop. Every window that needs stop-time cleanup overrides onStop2 and chains to super.onStop2. That includes this wallet cover window, which cancels a running auto-scroll animator, clears isTtsLaunch and restores density. The "2" suffix explains nothing. It also sits awkwardly beside onWindowStart, and several comments refer to it by that odd name. Renaming only the base method would leave every override unable to compile, so I rename it everywhere in one pass. That covers the base, AbsTtsPlayableWindow and each concrete window.

I keep the behaviour identical. The body, the call order and the super call stay put, and comments that mention the hook, such as the one on startAutoScrolling, change with it. No override may stay on the old name, or its @Override annotation would make it fail to compile. A test should check that dispatchStop still reaches each override and that the animator is cancelled.